In the shopping cart, tapping a cart row to change its specification does nothing. The app works out which SKU the row holds and then stops, so a shopper who wants another size or colour has to delete the item and find the goods again. Tapping should open the SKU picker with the row's current SKU and count already chosen. Confirming should swap the row to the new choice, or just update the count if the SKU stays the same. The empty-cart recommendations section should also belong to the cart screen itself rather than to the hosting activity.

In HomeShopCarFragment the row handler goes through skuInfos to find the index of the row's SKU and takes skuBean from it. After that it does nothing except catch exceptions and show "无效商品...". No dialog opens, so the user gets no feedback. Separately, the empty view is inflated with LayoutInflater.from(getContext()). That probably registers the nested RecommendGoodsListFragment with the activity's manager. The fragment is then looked up through getFragmentManager(). The activity's manager is walking its fragments while this view is created, so nesting there is wrong and likely fails. Using the fragment's own getLayoutInflater() puts the recommendation fragment into the child manager, so the lookup has to move to getChildFragmentManager() as well.

For the SKU change I'll reuse BaseGoodsSkuDialog. I'll pass it skuInfos, the row's skuBean as the preselection and bean.getPurchases() as the starting count, and listen through OnSelectSkuListener. Only onConfirmBuy matters. The count and selection callbacks stay empty because nothing in the cart needs to react before confirmation. On confirm I hand the row, the chosen SKU and the count to the presenter and let it decide what to do.

The presenter needs a new updateShopCarSku method. If the chosen SKU id equals the row's skuId, it reuses the existing updateGoodsCount path. Otherwise it calls addToCart with the new SKU's value list serialised by GsonUtils, then flatMaps into deleteShopCarSku for the old row, and refreshes on success. I add first and delete second so that a failed add leaves the original item in place. If the delete fails, the cart may briefly hold both items, which is better than losing the old one. I also need to check that updateGoodsCount composes the lifecycle transformer and refreshes the cart, since the same-SKU path depends on it. If the new SKU is already in the cart, the server probably merges the counts; that still needs a look.

Tests should drive the cart in Robolectric. They should tap a row, find the shown SKU dialog by a view id, and check that the row's SKU and count are preselected. Confirming an unchanged SKU must only change the count. Confirming a different SKU must add the new one and remove the old one. The test also needs to show the empty cart and check that the recommendation fragment is found through the child manager without the screen failing.